The email cash-out entry screen validates addresses through an opaque call, `a_2.b`, and reads result fields named `a` and `c`. Only a comment explains what those mean, which makes the validity and suggestion logic hard to read and maintain. The code should read through meaningful validator names while behaving exactly as it does now.

In `EnterEmailRebrandViewHolder`, the validation check takes the entered text and passes it to `a_2.b`. It treats the result's `a` as the validity flag and its `c` as an optional suggested correction. It then resets the field and shows a clickable suggestion when the address is valid and a correction exists. Nothing but a comment ties these letters to their meaning. The same pattern appears in `EnterEmailViewHolder`, `CashOutUtils`, `CashOutVerificationViewModel`, `CashOutViewModel`, `CcpaSupportViewModel` and `EmailCashOutVerificationDataImpl`, so they all move together to `EmailValidator.validateAndAutocorrect`, `passedValidation` and `autocorrectSuggestion`.

This is a straight rename with no change in logic. I keep the conditions and the reset-before-display ordering as they are, so a valid address with no suggestion still shows nothing. The comment that describes the `a`/`c` fields becomes stale afterwards and probably should be reworded or dropped. A test should check that a valid address with a suggestion shows the suggestion, and that an invalid address still shows the error.